Many fragments call setToolbar with a bare 5 as the title alignment. Readers cannot tell that this means right-aligned. The call sites should state the alignment with the platform's named gravity value, so the intent is obvious and no one edits the number by mistake. The toolbar's appearance should not change.

In MinBalanceFragment.onViewCreated, and in many other fragments, setToolbar gets the title string, the literal 5, and R.color.toolbarColor. The 5 is the integer value of Android's Gravity.RIGHT. So the toolbar title is right-aligned, which suits the right-to-left text of these screens. Nothing at the call site says so, and a reader has to know the constant's value to understand it. I replace the literal with Gravity.RIGHT and import android.view.Gravity. The compiled value is the same, so behaviour does not change.

I am choosing RIGHT over END on purpose. END is a different integer and is resolved against layout direction, so it could shift the title on a right-to-left layout. That would change behaviour, not just readability. The same swap is needed in every fragment that passes 5, including the expire, advocacy, bill, and EPN screens. I still need to check that setToolbar's parameter really takes a gravity int. No new test is needed, though a screenshot check that the title stays right-aligned would confirm nothing moved.